When saving or sharing a wallpaper fails because the image file cannot be written, the app still says "Stored in Files" or quietly adds a media entry for a file that does not exist. Failures should be reported to the user, and no gallery entry should be created.

Right now SaveImageClickListener shows "Stored in Files" before it even tries to write. Both it and ShareClickListener ignore the boolean that bitmap.compress returns and never close the stream. In the catch block they build ContentValues and insert a MediaStore row anyway, so a failed write still ends up as a media entry pointing at nothing. I want to check the result of compress, close the stream, and throw an IOException on a false return, so that both causes of failure land in the catch block. That block then shows "Could not store the image" or "Could not share the image" and returns before any insert or share intent. The success toast moves to after the write succeeds. The existing insert after the try is left as it is.

To test it, I can make both writes fail by putting plain files where the "Cross Wallpapers" folder and the share folder (named "2131230775") should be. Then I check that each click shows its error toast, that no activity is started, and that the external images table has no rows.